In the large image viewer, if I start dragging to the next picture and let the pager snap back, the viewer still treats the half-shown next picture as current. Download then saves the wrong image. The page left fully on screen should be the current one.

Today LargeImagePageListener only implements OnChildAttachStateChangeListener. Its attach callback records the position in currentPos and logs each attach. A drag brings the neighbouring page's view onto the window, so that callback fires and moves currentPos. The PagerSnapHelper can then settle back on the original page, but no detach or other callback corrects the position. Everything that reads currentPos, such as the download button, then acts on the wrong item.

I'm making the same class extend RecyclerView.OnScrollListener as well. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, I ask the layout manager for findFirstCompletelyVisibleItemPosition and run the existing attach logic on that view. Reusing the attach path keeps one place that sets the position. Handling detach instead would not help, because the peeked page never has to detach. The settle point is what matters. If the position comes back as NO_POSITION, for example mid-layout, I skip it. LargeImageActivity must register the same instance with addOnScrollListener. LargeImage2PageListener needs the same fix. A test should drag partway, release, and check that currentPos still points at the original page.